The GUI docking tests repeat the same Swing plumbing in several places. Each one works out a component's visible screen area inline, and each one unwraps a scroll pane's view by casting through JScrollPane and its viewport. In DockCornerTest this hides what the corner test actually checks. The tests should read as intent and share one correct way of locating targets on screen.

Right now DockCornerTest, for each corner offset, runs a lambda on the EDT. The lambda takes the target's getVisibleRect, adds getLocationOnScreen, and translates by the offset. A negative offset counts from the width or height. To find the next target it casts the generated panel's child to JScrollPane and pulls the viewport's view. GuiRobot's edgeOf already does the same visible-rect-plus-origin arithmetic, and so do WorkplaceSerializerTest and DockTabTest with the scroll-pane cast. I'm adding two helpers to GuiRobot. visibleOnScreen returns the visible rectangle in screen coordinates. viewIn unwraps a scroll pane and is meant to be called while already on the Swing thread. edgeOf then computes from visibleOnScreen off the EDT. tabOf reuses the existing onScreen helper, which probably needs a check that it maps pane-relative coordinates the same way.

In the corner test, the point becomes plain arithmetic on the returned rectangle. The sign rule stays the same: a positive offset is from the left or top, anything else is from the right or bottom. The local `t` copy is no longer needed for the lambda. viewIn does not hop threads itself, so callers must still wrap it in onEdt. DockTabTest already calls it inside runOnEdt. The JScrollPane imports are dropped where they become unused. No behaviour should change, so the existing expectations stay as the check: north, north, west, east for the four corners, and west for the serializer drag.